The number-set settings screen, where users edit how lunar days 11 through 30 split into three numbers, still depends on the old scattered helper classes: a separate text utility, a prefs helper under an old shared package, and the day-number table class from the old numberset package. Those helpers are being merged into a single shared home, and the sanjiao chart screen already uses it. This screen needs to move as well. It should keep showing each day's first, second and third number in the right fields, with the same values as before and read from the same saved table the chart uses.

Right now the form fills its day fields by asking an ElementCalc for each day from 11 to 30. When find returns a value, it writes first, second and third into that day's Et11, Et22 and Et33 fields through TextHelper.setNumber(TextHelper.format(""), …). PrefsWriter is imported from shared.android.app.util.prefs, and ElementCalc comes from common.app.core.base.numberset. The chart screen now imports PrefsWriter from app.prefs, and its ElementCalc loads the table through PrefsWriter.load. If this form keeps the old classes, the two screens could end up reading the table in different ways, so the form has to use the same ones.

The shared PrefsWriter already has what the form needs. builderOf wraps a string in a StringBuilder, and appendIntToText appends an int to that builder and puts the result into a TextView. With an empty starting string, a field ends up showing just the number. That is what the form needs for each field. So I'll point the PrefsWriter import at app.prefs and the ElementCalc import at lib.app.core.paipan.sanjiao, drop the TextHelper import, and switch every field write to the PrefsWriter pair. ElementValue and the listener classes stay in common.app.core.base.numberset, because the new ElementCalc still builds and returns that same ElementValue type.

I could call setText with String.valueOf on each field directly, which would be a bit shorter. I'd rather use the PrefsWriter helpers, since the chart screen and the rest of this screen already go through PrefsWriter for their text. One thing matters here. appendIntToText appends to the builder it is given, so every field needs a fresh builderOf(""). Sharing one builder would chain the numbers together in the later fields. The order also has to stay the same, first into Et11, second into Et22 and third into Et33, because saveDayValues reads the fields back in that order.

The edge cases are mostly in the table. When nothing is saved, or an empty string is saved, or the saved JSON fails to parse, the new ElementCalc falls back to splitting by tens. Day 11 becomes 10, 1, 0, day 20 becomes 10, 10, 0, and day 30 becomes 10, 10, 10. When find returns null for a day, that day's three fields are left as they are, and I'm keeping that behaviour. The saved entries use the keys n, n1, n2 and n3. Whatever builds the JSON in this form has to keep producing those keys, or the table won't load back.

Elsewhere in this file, I still need to check how elementCalc is constructed. The new class takes a Context and loads the table itself. I also need to check whether the save and reset paths write through PrefsWriter.save under the sanjiao_set file and number_set key. If they write somewhere else, the chart won't see the user's edits. Any remaining TextHelper calls in the file have to be replaced too, or it won't compile once that import is gone.

A test should open the form with no saved data and check that each day's three fields match the default split. It should then save an edited table, reopen the form, and check that the edited values appear in the right fields. It should also check that saving an empty string brings back the defaults, and that the chart screen reads the same numbers the form shows.